Our code opens the shared "iFakturyPrefs" store in many places by passing the bare number 0 as the mode to getSharedPreferences. One spot in the sync command even needs a comment to say that 0 means Context.MODE_PRIVATE. Readers have to know or look up what the literal means, and it is easy to copy a wrong value. We want every such call, in Java and in Kotlin, to state the private mode by name. That includes the crop store "ZDC_Shared_Preferences" used in the expense fragment. Behaviour must not change.

Today the sync command reads and writes "iFakturyPrefs" with a literal 0 in every call I care about. There is the app-language read before CConverterInvoice.getInvoices, and the WAS_DOCUMENTS_DOWNLOAD_SUCCESS check-and-commit that posts DocumentsDownloadEvent once. There is the WAS_ITEMS_DOWNLOAD_SUCCESS block, which tolerates a null context, and the START_RECORDING write guarded by ctx != null. Each one repeats getSharedPreferences("iFakturyPrefs", 0). The only clue to what 0 means is a comment beside the first call. The same pattern shows up in InvoiceDetails, SetupCompleteViewModel, LocaleCodeHelper, InvoiceActionRunnable, ActivityLogin, SessionLockCallbacks and FragmentExpenseNewEdit.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent plain. I could pull the name and mode into one helper, or a single constant for "iFakturyPrefs". The code invites that, since the string is repeated everywhere. But that is a wider refactor touching many call sites and their review. The task is only to make the mode readable, so I keep each call where it is and swap just the argument. The store name, keys and default values stay exactly as they are. So does the choice between commit() and apply(), along with the ordering that the comments depend on, such as writing the flag before posting the event. The null-context branches stay untouched too.

Some files do not yet import android.content.Context because they only used an Activity or an Application callback. InvoiceActionRunnable and SessionLockCallbacks need that import added. The sync command and the others probably already import Context, since they take it as a parameter, but each needs a quick look so compilation does not break. In the Kotlin fragment, Context is already referenced as a type there, so the crop-preferences and active-time calls can use Context.MODE_PRIVATE directly. The comment in the sync command saying that mode 0 is Context.MODE_PRIVATE becomes partly redundant. I may trim it, but its note about a possibly null language is still worth keeping. Other files beyond these may also pass 0 and will need the same sweep.

Since behaviour is identical, tests should pin down that nothing moved. The documents flag is set on the first successful page, the event fires only once, and later pages skip it. The items flag is written only when a context exists. START_RECORDING ends up false after pairing, and language lookups return the stored value, or the fallback when it is unset. A search for remaining getSharedPreferences calls with a literal 0 is a useful final check.